The match details screen shows only the match card, a loading bar and any error. Everything a user opens a match for is missing: the odds from each provider, the teams' recent results and earlier meetings, and the AI analysis. The opened match is also taken as the first entry of the compare list, so comparing matches can change which match the screen is about. The screen should offer tabs for odds analysis, last matches (with their count in the title), AI analyses and tools. The opened match should stay separate from the compare list, and the teams' past matches should be loaded.

Right now `MatchDetailsScreen.content` reads the holder's value as a `MatchListState` and puts a `Column` on screen. The column holds `MatchCardKt.matchCard` when there is a match, a `LinearProgressIndicator` while `isLoading` is true, and the error text. The doc comment says the view models are not read. `MatchListState.match` is only a getter over `selectedMatches.firstOrNull()`, and `openMatch` in `OddsAnalysisViewModel2` writes the loaded match into `selectedMatches`. So the compare list and the screen's subject are the same field. Nothing loads the two teams' history either.

I start with the state. `match` becomes a real field. I add `homeMatches`, `awayMatches` and `headToHeadMatches`, all defaulting to empty, so `selectedMatches` is left for comparing only. `openMatch` first sets `match` and the not-found error as it does today. If the match has a home and an away team, it then runs three `findMatches` queries on IO. Each query uses `PastMatchesFilter`, keeps stored matches only, leaves out the match's own date, sorts newest first and keeps `recentMatchCount` results. A missing match or team returns early, so the lists stay empty rather than failing.

The parts I call into, such as the last-matches builder (`NavGraphBuilderLambda` case 2) and `MatchAnalysisComponents.showAnalysisAssistant`, expect a `MatchDetailState` and not a `MatchListState`. I could add a second detail view model, but that would split the state between two owners. Instead I add `toDetailState()` on `MatchListState`. It fills in the match, the three lists and their sizes, the compare list, the filter, the partitions and the flags this state has, and leaves the other fields empty. In the screen I remember a derived box over `viewModel.uiState.value.toDetailState()`, keyed on the view model, and pass that box to the compiled parts. `matchCard` now gets `Composer2.of(currentComposer)` rather than the raw composer, the same wrapping the analysis assistant call uses.

The tabs go in a private composable shown only when there is a match. The titles come from resources. The last-matches title gets the sum of the three list sizes. The list itself is the three lists joined and passed through `distinct()`, so a match that appears in more than one list shows once, and the count in the title can be higher than the number of rows. The selected tab sits in `rememberSaveable` so it survives recreation. The odds tab walks `match.markets` and each market's providers and treats every null as empty, because stored data can lack markets, names or odds. The AI tab builds `AnalysisViewModel2` through Hilt and wraps its `uiState`. The tools tab gets a title but renders nothing for now.

Code that reads `match` needs no change, since the new field has the same name and type as the removed getter. Anything that counted on `openMatch` filling `selectedMatches` probably needs a look, since the compare list now starts empty. The compare limit of three matches should still hold.

A Robolectric test should seed day files for today and the four days before, sync them through `MatchSyncService`, and open today's match by its id and partition. It should check that the teams appear, that the odds appear under each provider name (Alpha and Beta), and that the last-matches tab lists the earlier games of both teams. It should also check that the compare list stops at three matches and that the AI tab calls the analysis function.